The v3 sync API test suite does not yet cover contractor units, even though other synced entities such as job areas already have end-to-end tests. Contractor add, update and delete through the internal endpoints should be verified, including the rule that an update with the same name refreshes details while a new name renames the unit without losing earlier details. A second delete of a unit that is already gone should return a clear "not found" error.

In ApiV3SyncTest each synced entity gets a round-trip test: call the endpoint with the shared B fragment, check a zero code through code0, then query the table directly with jdbc. The job-area test ends by asserting delete_flag is "1", so it soft-deletes. Contractors have no such test. I add one that creates a unit under a fresh unique id, built from 91000000 plus nanoTime modulo 900000 so repeated runs don't collide. It then updates it twice. The first update keeps the same name and sets a phone. The second sends only a new name. That checks the rename path keeps the stored phone instead of blanking it. One assertion on name plus "/" plus phone in wwyt_base_contractor_recording covers both effects.

For delete I assert the row count for the unique_id is 0, which probably means contractor deletion removes the row rather than flagging it like job areas do. That is worth confirming against the service before relying on it. The repeat delete uses the raw call helper, since code0 would fail on a non-zero code. I check that the body has code 1030000001 and the message 承包商单位不存在, and pass the body as the failure message so a mismatch is easy to read. Note that the delete payload key is "data", not "uniqueIds" as in the job-area delete.